The binding class for a folder row in the settings folder list has a name that clashes with the binding for the folder menu row views. Readers and call sites cannot tell the two layouts apart. The settings row binding should get a distinct, descriptive name. The text switcher in each row must keep working as it does today.

FolderTextViewFactory holds a FolderBinding and the SettingsFolderElement it colors. In invoke() it gets a Context through ContextProvider.getContext on the binding, builds a LayoutInflater, and creates the text views for the row's textSwitcher, styled by isSecondaryStyle. The problem is the name. The row views that AvatarRowMapper binds (image, title, divider, subtitle and the titleShortActions switcher) are taking over the FolderBinding name from ItemBinding. So the settings row binding needs its own name, or the two types collide.

I will rename the settings row type to FolderItemBinding everywhere it is used: this factory's field, constructor and local; HeaderTextViewFactory; TouchDelegateListener; and FolderViewHolder in ItemViewHolder. That holder also switches from the unclear a() accessor to getRoot(). ContextProvider.getContext probably has to accept the renamed type, and that still needs a look. FolderListAdapter keeps casting to FolderBinding but takes it from AvatarRowMapper(1) instead of BindingFactory(1), so I need to check that the cast type matches what the mapper now returns. There is no behaviour to change, so a test should pin down that a folder row still gets switcher text views colored by isSecondaryStyle.